Every Robolectric job test carries its own private copy of the same wait-for-condition loop: idle the main looper, sleep, and stop at a deadline. Only the deadline differs between copies. I want one shared helper the tests use, so the copies stop drifting apart.

In RegistrationJobTest, runUntil polls the condition. It idles the main looper for 200 ms per step, sleeps 20 ms, and gives up after 30,000 ms of wall-clock time. MainNavigationTest and SettingsOddsAndLanguageTest have the same loop with a 60,000 ms deadline. This is duplicated code, and the only real difference is the timeout. So I am moving the loop into the shared backend test package beside appConfig and BackendServer as runUntil. It takes an optional timeout in seconds. The tests that need longer waits call runUntil(60).

This test's call sites keep passing only the condition. That means the shared default probably has to stay at 30 seconds, so the registration test keeps its current limit. I still need to check this. Once the local copy is gone, Looper, shadowOf and Duration are no longer used here, so I drop those imports and import backend.runUntil instead. Other job tests, such as the lucky six one, get similar shared setup helpers, and I will check each file for imports it no longer uses. I don't need a new test for this. The existing job tests should still pass with the shared helper.